Design-system components take their inputs under inconsistent parameter names. Loading placeholders are driven by `isLoading` in some places, and view-state inputs are called `viewState` or `componentViewState`. Callers such as SwiftlyGarneDor need updating to the unified names (`skeleton`, `state`) so the API reads the same everywhere and keeps compiling.

Right now SwiftlyGarneDor passes `isLoading = isLoading` to its title and description text components, and `isLoading = true` to a placeholder text in one branch of the exhaustive `when`. It also hands the badge to SwiftlyChallengeRewardBadge through `componentViewState`. The shared components are moving to one naming scheme. The loading-placeholder flag becomes `skeleton` and the view-state argument becomes `state`. Once that lands, every `isLoading` and `componentViewState` argument here stops compiling. Positional arguments would hide the mismatch, so I keep named arguments and just rename them: `skeleton = isLoading`, `skeleton = true`, `state = challengeRewardBadge`. The values and behaviour stay exactly the same.

The same rename is needed elsewhere. The cashback screen's SwiftlySection and SwiftlyEmptyState calls move from `viewState` to `state`, and its skeleton text calls need the change too. Other callers probably need it as well, and I still need to check them. No logic changes, so existing screenshot or UI tests for the loading and default states should still pass. What they should pin down is that placeholders still render while loading.